Config files loaded from disk are parsed too loosely. Keys separated from values by several spaces, a tab plus space, or " = " come out with an empty value, and values containing spaces are cut at the first space. Every common spacing style should parse correctly, keeping the full value.

Today `loadConfFile` splits every line on `\s|=`, which matches one whitespace character or one '='. It keeps token 0 as the key and token 1 as the value and drops the rest. So "a  b" yields a="" because the second token is the empty string between the two spaces. "a = b" does the same. A value with internal spaces, such as a list of Java options, keeps only its first word. The merge function `(x1, x2) -> x2` and the length guards are fine and stay as they are.

The fix is to split only once, using a limit of 2, at the first run of whitespace and/or '='. That makes the key the first token and the whole remainder the value. Loosening the pattern to `[\s=]+` without a limit would still drop the rest, so the limit is the key part. A blank line still splits to one empty token, giving key "". "a" and "a=" give a value of "". Trailing whitespace stays in the value. A line with leading whitespace probably gives an empty key, which is worth checking. Tests should cover single space, double space, a tab, " = ", a value containing spaces, a blank line, and a repeated key. I'll update the method comment to match.